The result-complexity constant the calculator engine and number comparator use is named `F`. That letter says nothing about what it means, so anyone reading or configuring the engine has to guess. Callers select this constant by name, so they need a descriptive one, `LIMITED`, that makes the intent clear. Behaviour must not change.

Right now `CalculatorEngine` configures the engine with `ExpressionEngine$ResultComplexity.F`, and `resultComplexityFor` returns `F` for every `NumberDisplayMode` it is given. `NumberComparator.configureEngine` also passes `F` to `setResultComplexity`. The single letter hides what the setting does. Judging by how it is used as the default cap on output complexity, it probably means a limited result, so the name `LIMITED` fits. I am renaming the constant rather than adding an alias next to it. Keeping both names would leave two ways to spell the same value, and `F` would keep turning up.

The rename has to reach the enum itself and every reference to it. These two files are the ones I know about, but any other use of `ResultComplexity.F` in the project still needs a search. Anything that looks the value up by its string name, such as saved preferences or `valueOf` calls, needs a check too, because that would break quietly. The `ReduceMode.j` constant nearby has the same problem, but I am leaving it alone for now. A test should confirm that `resultComplexityFor` returns `LIMITED` for every display mode and that configured engines report the same value as before.